When a search by mobile number returns several people, the result list can show the wrong names. Tapping a row's request button can also send the family request to a different person than the one on that row. Rows that the list reuses keep their old contents, and the uid check uses whichever entry was looked up last.

Separately, once the family limit is reached the notice appears, but the confirmation dialog still opens behind it.

Each row should show its own entry and act on its own entry. At the limit, the request should stop at the notice.

In the adapter's getView, the alias text and the click listener are set only inside the convertView == null branch. So they are filled in once, when a row is first inflated. When the ListView hands back a recycled view, the holder comes from getTag and the view is returned unchanged. It still shows the earlier entry's alias, and its listener still holds the earlier position. The listener also checks familyUid.length() == 7, and familyUid is a shared field rather than a per-row value. At click time it holds whatever the most recent getView call parsed, not the uid of the row that was tapped. Re-setting the adapter in message 4 hides part of this because it drops recycled rows. It does not fix the shared uid.

I will keep the inflation and the holder setup inside the null branch. The filling moves after the if/else, so it runs on every call: split the entry on "|", set the alias, and attach a fresh listener. Inside that block I capture the parsed uid in a final local, rowUid, and the listener checks rowUid instead of the field. That ties each button to the entry it is drawn with. Reading the list again at click time would be the other route. I prefer to capture the value once, when the row is bound, since the list may be replaced by then.

That replacement is the second problem. The search thread builds its result directly into familyInfoList and then sends message 4. That means a field the adapter reads on the UI thread gets swapped from a worker thread, possibly while getView is running. Instead, the thread will build a local list and send it with handler.obtainMessage(4, list). The case 4 branch assigns familyInfoList from msg.obj before re-setting the adapter. The message is sent whatever the reply, so for a "0" reply or an unexpected first field, obj is null and the list is cleared on the UI thread as before. getCount probably already handles a null list, but it still needs a look.

In the limit check, if MyFamilyFragment.myFamilyInfoList has five or more entries, message 6 is sent, but execution then falls through to the uid check and the dialog can open. I will return right after sending 6, so at the limit only the notice shows. The comments on the handler and on the click path should be updated to match, including the code 4 description.

The same patterns need the same treatment elsewhere. In MyFamilyFragment, getView also fills rows only on inflation and uses a shared familyUid, and its loader thread assigns myFamilyInfoList before sending code 0. FamilyRequestFragment's two reply threads assign familyRequestList from the worker, and its limit check falls through to the dialog after message 8. Each should pass its list through obj, assign it in the handler, and return after the limit notice. The limit check here reads MyFamilyFragment.myFamilyInfoList, which will then only change on the UI thread.

A test should use two users who share one mobile number alongside the logged-in user. It should search that number and force rows to be recycled. Each row should show its own alias, and tapping a row's button then confirming should create a request addressed to that row's user. A second case should give the user five family members, tap a request button, and assert that the limit notice appears and no confirmation dialog opens.